Phrase lookups across the call-handling and property code pass bare numeric IDs to PhraseTags.getPhraseText, such as 152, 153, 698 and 105. A reader can't tell which localized text is being compared or displayed without looking up each number, and a mistyped ID is easy to miss. The lookups should refer to phrases by meaningful names, so the intent is clear and the checks are easier to maintain.

In CallHistoryLogger, the party-number check rejects a call-log entry when partyNumber exactly equals one of several phrase texts fetched by raw ID: 117, 191, 698, 105, 118, 116 and 152. The party-name check rejects an entry when the name equals phrase 152 or contains phrase 153 anywhere. The name isConferenceCall in the base class shows that ID 152 means conference, and that method compares against the same number. Nothing ties these copies of 152 together or says what they mean, so changing one and not the others would silently break the conference detection.

I'm replacing the numbers I can name with the named constants on PhraseTags: ABBREVIATED_DIAL for 698, FWD_ALL for 105, CONFERENCE for 152 and PARKED for 153. The matching stays exactly as it is, exact equals for the listed phrases and indexOf for the parked phrase, so behaviour should not change. IDs 117, 191, 118 and 116 stay numeric in this pass. I don't want to guess names for them, so that is a later cleanup. The same swap is needed in CallHistoryLoggerBase, Call, Line, CallAgentListProperty and the other property classes. A test should confirm that each constant resolves to the same number it replaces, and that conference and parked entries are still filtered from the log.